The codec wrapper relies on a set of home-grown helpers for tasks that Guava, the Kotlin standard library and kotlinx.coroutines already cover: state checks, futures, case-insensitive string matching, collection sizing and launching coroutines. Neighbouring classes already use the library versions, so there are two parallel vocabularies to learn and keep in step. I want this class to use the libraries directly while behaving as it does today. Callers of `resultFuture` should get a standard `ListenableFuture`. The constructor that starts a background job should accept an ordinary `CoroutineScope`.

Today `CodecWrapper` is a multi-purpose class whose `kind` field selects the role. Each role reaches for project-local utilities. `CollectionUtils.sizeOrDefault` gives a capacity hint for the timestamp list. `StringUtil.matches` and `StringUtil.startsWith` handle MIME-type matching and the "OMX.google." and "c2.android." prefix tests used before API 29. `Checks.checkState` guards the callback handler and the loudness codec set. `Errors.report` with `HashUtil.join` reports bad encoder output. `ImmediateResult` and `FutureUtil.immediate` build the value returned by `resultFuture`. `ScopeLauncher.launch` over a `TaskScope` starts jobs that are stored as a `JobHandle` and later cancelled. None of these adds anything over the library it wraps, and the surrounding files are moving to Guava `Preconditions` and `Futures`, Kotlin's `CollectionsKt`, `StringsKt` and `Intrinsics`, and kotlinx `BuildersKt`.

The fix is a direct one-for-one substitution, not a new adapter layer. Another wrapper would just recreate the duplication. Each call except the encoder error reports maps onto a library method with the same meaning. `collectionSizeOrDefault` stands in for the size hint. `StringsKt.equals(type, str, true)` compares MIME types ignoring case, matching what `StringUtil.matches` is used for here. `StringsKt.startsWith(..., false)` keeps the prefix checks case-sensitive. `Preconditions.checkState(boolean)` replaces the state guards. The encoder error paths go through `MethodChannelDispatcher.throwIllegalState`. I build the "Encoder output buffer N was null" message by plain concatenation instead of `HashUtil.join`, and keep the early `return` after each call. `resultFuture` returns `Futures.immediateFailedFuture` when the stored value is an `ErrorValue`, and `Futures.immediateFuture` otherwise.

The coroutine pieces need the most care. The old `ScopeLauncher.launch(scope, null, block, 3)` call is probably a default-argument form. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The stored job becomes a kotlinx `Job`, and `job.cancel(null)` still cancels it without a cause. The constructor takes a `CoroutineScope` instead of a `TaskScope`. Launching inside the `synchronized (this.delegate)` block keeps the ordering guarantee the comment describes. I still need to confirm that `ScopeBlock` and `ScopeTask` are valid suspend-lambda bodies for `launch`. I also need to confirm that `ErrorValue.error` is a `Throwable`, or `immediateFailedFuture` will not accept it.

Several collaborating types are being renamed elsewhere, and this file has to follow. `SuccessListener` becomes `ObserverWrapper` in `addListener`, `removeListenerInternal` and the notify loop. `ImageConsumer.accept` becomes `Transformer.apply`, and the try/finally still closes the image and releases the buffer if the consumer throws. `audioTrackState.writeSample` becomes `writeSampleData`. `Effect` and `CallbackAdapter` become `PlatformChannel` and `PlatformMessageAdapter` in the platform constructor. The `deviceSummary` local in the flush path is never read, so I drop it.

Callers also need attention. Anything that consumed `resultFuture()` as a `PendingResult`, or built this class with a `TaskScope`, has to move to `ListenableFuture` and `CoroutineScope`. I need to find every call site and update it before this will compile.

Tests should pin down the following. Codec selection still matches MIME types regardless of case, and still treats the two name prefixes as software-only on older APIs. Starting the callback thread twice fails on `checkState`. `resultFuture` returns an already-completed future carrying the value, or a failed future carrying the stored error. Registering a second listener under the same key deactivates the first one. The job launched in the constructor is cancelled exactly once when the wrapper finishes.